Our layout binding classes, such as CustomTabBinding, depend on a homegrown RootBinding interface and a ViewFinder helper for child lookups. We want them to use the standard AndroidX view binding contract and lookup instead, so they match what the Android tooling and libraries expect.

Right now CustomTabBinding implements binding.RootBinding. Its bind method resolves R.id.custom_text through util.ViewFinder.findChildView, casts the result to AppCompatTextView, and breaks out of the missingId block when the result is null. The same pattern repeats across the other binding classes: ActivitySettingBinding, DialogBottomSheetBinding, FragmentAddTelriBexBinding and probably more. I want these classes to expose the androidx.viewbinding.ViewBinding type, so anything written against that type can accept them.

The move is mechanical. I swap the interface for ViewBinding and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same arguments, casts and null checks. The missingId error path stays untouched. It needs checking whether ViewBinding's getRoot contract matches what RootBinding declared. The module also needs the viewbinding dependency. Any callers typed against RootBinding still need a look, and ViewFinder's lookup scope should be compared with findChildViewById's. A test should bind the custom tab layout and assert that customText resolves, and that a missing id still throws.